LoginFragment builds its view-model factory and does its navigation through helpers whose names are unclear: `b_2.i` from the `android.support.v4.media.session` package, and a `NavigationHelper.findNavController`. Nobody reading the code can tell what these do. The fragment should use the standard Hilt and Jetpack Navigation entry points directly, as sibling fragments in the app are also being updated to do. Behaviour must stay the same: the same factory wrapping, and the same navigation target and animation.

Today LoginFragment's `defaultViewModelProviderFactory` override hands `this` and `super.defaultViewModelProviderFactory` to `b_2.i`. That is an oddly named helper sitting in a media-session package, but going by its arguments it probably wraps the default factory the way Hilt's fragment factory does. In the click handler, any view not caught by the earlier checks goes to `NavigationHelper.findNavController(this).navigate(0x7f0a03e4, null, ViewUtils.getFragmentAnimation())`. I'll call `DefaultViewModelFactories.getFragmentFactory` and `NavHostFragment.findNavController` directly, since those are the library calls these helpers appear to stand for. Then I can drop the `b_2` and `NavigationHelper` imports. I'm keeping the calls at their current sites instead of adding a new local wrapper, because the aim is to stop hiding well-known APIs behind unclear names. The same swap is going into LocationSearchFragment, AdminChatFragment, HeatMapFragment, SkipReasonFragment and others. LocationSearchFragment also replaces its own `o_2.m`, so there the two lookups are probably equivalent too.

The navigation arguments stay exactly as they are: the destination id, the null bundle and the animation from ViewUtils. The factory still wraps super's default. One thing to check is that `NavHostFragment.findNavController` resolves the controller the same way the old helper did for this fragment's host. A test should confirm that ViewModels obtained in LoginFragment still come from the Hilt-backed factory, and that clicking a non-special view navigates to the same destination with the same options.